The medal reward list adapter, like several other adapters, loads images through an image request type and methods with cryptic names (l_2, s, Z, k, B0). Nobody can tell what a call does without digging. It should read as ordinary Glide calls, so image-loading code is clear and easy to maintain.

MedalRewardAdapter keeps a requestManager typed as i2.l_2, obtained from ImageLoader.with(context). In convert it chains s(giftUrl), Z(transparent), k(transparent) and B0(the img view). From how these are used, they match Glide's RequestManager: load, placeholder, error and into. So I'll type the field as com.bumptech.glide.RequestManager and call those methods by their real names. Both placeholder and error keep R.color.transparent, so the rendered result should be unchanged. I'm keeping ImageLoader.with rather than switching to Glide.with, because this adapter already goes through that helper. Its return type should probably already be RequestManager, and I need to confirm that.

The same l_2 pattern appears in other adapters: album, lottery members, post images and comments, games entrance, and ranking. They get the same treatment. Where an adapter builds its manager with q9.a_2.c, Glide.with(context) replaces it, and b(options) becomes apply. A test should check that the gift image still shows transparent while loading and when loading fails.